Drivers can respond to a passenger's pending order, but the passenger app has no way to see those responses. Nothing in the app's wiring produces the drivers' candidacies for the current order, so nothing can accept or refuse them. The service that should do this was written against a card-action event and an old candidacy type, not against the order and the candidacy data the backend stores.

The app should expose the responded candidacies on the passenger's current order and keep them current as drivers respond. It should let the passenger accept or refuse a bid through the API. The intent flow and the bid alert will build on this.

Today CandidacyForRequesterServiceImpl builds its candidacies flow from candidacyEventSource.observe(CardAction.LoadCandidacies). That ties loading to a UI action instead of the order itself. It also uses an older PendingCandidacy type, and its date comparator reads o1.order?.date. The component has no candidacyForRequesterService at all, so the service is never constructed. I'll switch the service to the generated Candidacy DTO. Its order is known by the order's id, and the date it carries is orderUpdatedAt, so the comparator sorts on that. candidacyRepository becomes internal so the refuse-bid closure can call refuseCandidacy(candidacy.id, candidacy.createdAt) on it.

The flow should follow the order, not an event. Inside buildFlow I take the user, map orderState to the order id, apply distinctUntilChanged, and then flatMapLatest into candidacyStore.observeCandidacies(requesterId, orderId). If the user's uid or the order id is null, it emits LoadingState.Empty. This way, when the order changes, the old subscription is cancelled, and repeated emissions of the same order don't restart it. In the component, the CandidacyStore is a lambda over a FirestoreDocuments on "candidaciesForRequesters". It filters on requester, order and state Responded, and maps each result with toUiState. Keeping the store as a fun interface means the service doesn't depend on Firestore, and a test can hand it a MutableStateFlow.

The wiring reuses userService, an EixampleApi from httpClientProvider's serviceFactory, an ApiRetrierFactoryImpl, rideHailingEntitiesService, tracker, processLifecycleService and appScope. Its readers, the intent flow and the bid alert, come later. A test should pin down several things. Candidacies already there at the first load only seed the list and do not signal. A later new candidacy fires newCandidacies exactly once. Each received candidacy is tracked as an analytics event. The store is queried with the user's uid and the current order id.